After the company profile screen is rotated or otherwise recreated, its links to sub-pages (for example "see all" awards) stop working. The same problem shows up on the recruiter profile and the messaging conversation list. A rotated screen should keep behaving like a fresh one, so users can still open every page from it. Tests should cover the rotated case.

CompanyProfileActivity inflates and sets the navigation graph only when savedInstanceState is null. The reason was that after a recreation the NavController restores its own back stack. In practice the restored controller probably ends up with no graph to resolve destinations against. The profile fragment comes back, but navigating from it, such as tapping seeAllAwardsTv, has nothing to act on. The fix is to set the graph on every create. The controller then restores its saved back stack onto that graph and does not reset to the start destination. The alternative is to special-case the restored path, for example by keeping the graph elsewhere or re-navigating by hand. That is more fragile than trusting setGraph to merge saved state. ElbeBexActivity and MessagingActivity use the same guard, so I change them the same way. In MessagingActivity the start-destination choice and the title now run again on recreate, which should be harmless.

For the test, openProfile gains a rotated flag that calls recreate() on the Robolectric controller before taking the activity. The new test opens the profile rotated, clicks see-all awards, and checks that CompanyAwardsFragment's list shows 5 items. That proves navigation works after recreation. The recruiter and conversation-list tests get the same rotated helpers.